The game-description request code is hard to follow because its parameters are called arg1, arg2 and arg3. That happens in the service's requestDescription, in the task that fetches the text, and in the listener notification. A reader has to trace usages to work out that the first is the lottery number and the second is a caller-supplied tag passed back to listeners. The parameters should carry names that say what they are, and behaviour, the request URL, the cache key and the notification order should stay exactly as they are.

Right now GameDescriptionTask keeps two fields, arg1 and arg2. arg1 is appended straight after AppConfig.playInstructionUrl to build the request URL. It is also combined with "lottery_game_data" to form the cache file name for FileUtil.writeText and the "addInfo" key checked and removed through shellRW. arg2 is never used for the request. It only goes through notifyGameDescriptionUpdated, where it arrives as arg3 and is handed to each listener's updateLotteryGameDescription. So arg1 is plainly the lottery number and arg2/arg3 is a passthrough tag. I'll call them lotNo and tag everywhere, and update the comments that mention arg1.

I'm keeping this a pure rename. The comments point at other oddities. When the context is null, a partly built query can go out. Listeners are notified before the save. Bodies starting with "{" are dropped. Fixing any of those would change behaviour and mix intent into what should be a mechanical edit, so I'm leaving them as they are. I'm also not adding a small value type for the pair. Two strings with clear names are enough.

Beyond the task, the constructor call in GameDescriptionService.requestDescription and the notifyGameDescriptionUpdated signature need the same names. Callers of requestDescription pass arguments by position, so they probably need no edit. I'll still grep for any reflective or string-based use of the field names. A test should check that the URL and the cache key still come from the first argument, and that the tag reaches listeners unchanged.